In the media grid, some thumbnails go blank or vanish after scrolling. A holder that was collapsed for a hidden item keeps its zero size and hidden state when it is reused for a normal item. Every visible media item should render at its normal size, however holders get recycled.

In onBindViewHolder, an early branch returns before the normal binding. It probably collapses the item view by hiding it and giving it zero-sized layout params. The comment after that branch admits the normal path never undoes this. So when RecyclerView hands a collapsed holder to a regular media item, the thumbnail and selection state are bound into a view that is still invisible and zero-sized. The fix is to undo the collapse on every normal bind: make itemView VISIBLE and put back its original layout params.

To have something to put back, I capture itemView's layout params once in the MediaViewHolder constructor. I prefer this to building new params with hard-coded sizes, because the captured object keeps whatever the item layout defines. Two things need a look. First, the inflation in onCreateViewHolder must pass the parent, otherwise the captured params could be null and setLayoutParams would fail. Second, if the collapse branch mutates the existing params object instead of replacing it, the stored reference is zeroed too and restoring it does nothing. A test should bind one holder to a collapsed item and then to a normal one, and check that the view ends up visible with its original dimensions.